In the action bar, the back button does nothing when sending the back key press in the background fails: the error is logged and the user stays on the screen. The Activity should close in that case too, as it already does when the background work cannot even start.

Right now tvBack's click handler calls sendKeyCode(KeyEvent.KEYCODE_BACK) and finishes the Activity only when that returns false, which is when the key thread could not be started. Inside the thread, inst.sendKeyDownUpSync(keyCode) runs, and an exception there goes to Logger.error and nothing more. sendKeyCode has presumably already returned true by then, so the click handler never falls back, and the back button silently stops working.

I'll close that gap in the thread's catch block. When context is an Activity, it calls finish(). I don't want to touch Activity lifecycle off the main thread, so I post the call through runOnUiThread, capturing the Activity in a final local. If the context isn't an Activity, the code still just logs. The comment in the click handler needs updating to describe both failure paths. A test should make the instrumentation throw and check that the Activity finishes on the UI thread.